When the classroom running page is recreated after a configuration change such as a rotation, the student view loses its running classroom content. The page should come back showing the same class content, with the same controls hidden and the comments and members visible, as before the rotation.

Today ClassroomRunningActivity builds a FrameLayout container in onCreate and gives it a fresh id from View.generateViewId() every time. It only adds ClassroomRunningFragment when savedInstanceState is null, and otherwise relies on the fragment manager to restore the fragment. After recreation, the restored fragment points at the old container id. The new container has a different id, so the fragment probably has no view to attach to and the class page is missing. I don't want to re-add the fragment on recreation, because that would duplicate it and drop its state. Instead I keep the generated id in a field, save it in onSaveInstanceState, and read it back in onCreate. I only generate a new id when none was saved (View.NO_ID).

For the test, I change the existing student-view test in ClassroomRunningTitleFragmentTest to call recreate() after setup(). This checks that after a rotation-style recreation the screen-cast and mute-all buttons are still GONE and "Comments on" still shows. Those views only exist if the fragment is re-attached to the container.